The auto-load cache base class calls the data callback with bare numeric codes: 51 when no load setting matches, and 6 when data comes from cache. These codes should use the shared named codes on FaceCallBack, so callers can match on them reliably and the meaning is clear when reading the code.

In BaseAutoLoadCache_2, the branch for an unrecognised load type calls mFaceCallBack.onCallBackErr with the literal 51 and a RuntimeException, then sets isHasNext to false. The cache-read path calls onCallBackData with the literal 6 when removeFromCache returns non-empty JSON, then sets isLoadSucess. The parser side is switching its literals 10, 11, 50 and 7 to named constants on FaceCallBack at the same time. If these two spots stay as raw numbers, the codes drift apart and a receiver switching on names silently misses these cases.

I'll use FaceCallBack.ERR_Load_setting and FaceCallBack.FROM_CACHE. I'll check that their values are still 51 and 6, so receivers comparing numbers see no change in behaviour. I'll also update the inline comment that names "error 51". A test should check that an unknown load type still yields the load-setting error code and stops paging, and that a cache hit still reports the cache code with the JSON and a null map.